No test shows that the prescriber module refuses to start when the local clock is far from the time server's. Starting with time checking on goes untested, so a regression could let a badly skewed machine talk to the prescription service unnoticed. I want a test in the prescription route tests that starts the mock module with time checking on, against a time server whose clock is about ten minutes ahead. The test should expect the start to fail with the time-too-large error code. Where the environment cannot serve time locally, the test should be skipped, not failed.

The existing prescription route tests build the mock module through IntegrationModuleContainer with a Configuration. They then create, list and revoke prescriptions. None of them turns on checkTime, so the path where the container asks a time server for the offset and rejects a large one is never exercised. The header comment at the top of the class lists what it covers, so I also need to extend it to mention stopping the module on a distant clock.

I would rather answer a real NTP request than stub the time lookup. The Configuration builder appears to take only a server name through ntpServer, so a loopback UDP socket on port 123 lets the container's own client run unchanged. Commons Net's NtpV3Impl gives me the packet layout. A single background thread receives one request and copies the client's transmit timestamp into the originate field. It sets server mode and stamps the transmit time 600000 ms ahead of System.currentTimeMillis, then sends the packet back. Copying the originate timestamp matters because the client probably checks it or computes the offset from it. I set defaultDuration to 120000, which I take to be the allowed drift. If so, a ten-minute lead is comfortably outside it, but I still need to confirm that this is what defaultDuration controls.

Port 123 is privileged on many systems, and it may already be in use. If binding throws SocketException, I abort through Assumptions rather than report a failure. The mock system property is set just before building the container. Cleanup sits in a finally block: clear the property, join the answering thread with a 2000 ms limit, and close the socket. If the container never sends a request, the thread stays blocked in receive. Closing the socket unblocks it with an IOException, which the thread wraps and throws on its own stack, so the test itself does not hang.

The test should pin two things: the constructor throws EvvoviaException, and its code equals EvvoviaConstants.TIME_TOO_LARGE. That separates a deliberate refusal from some unrelated start-up failure. The imports this needs are DatagramSocket, InetAddress, NtpV3Impl, TimeStamp, Assumptions and EvvoviaException. Commons Net probably still needs to be checked as available on the test classpath.